The sidebar list view crashes while it is being built on devices that have no telephony service, or when the app lacks permission to read the phone state. It should still come up in those cases, with no device identifier available.

Right now the constructor of SampleListView casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() on it directly. The existing comment even states that this needs the telephony service to be on the device. Without that service the manager is null and the call throws a NullPointerException. Without the phone-state permission, getDeviceId() throws a SecurityException. Either way the whole view fails to build, and the adapter is never created.

I will null-check the manager and catch SecurityException, leaving the static deviceId null in both cases. I am not adding a permission check up front, because catching covers the same path with less code. I will also update the comment so it says deviceId can be null. Anything that reads deviceId probably needs a look to confirm it handles null. A test should build the view once with a null telephony service and once with a manager that throws SecurityException, and in both cases check that construction succeeds and deviceId is null.